Order screens pass data to each other through intent extras whose keys are raw string literals, such as "OrderID", retyped in every sender and receiver. One typo breaks the hand-off without any warning. The keys should be defined once and shared by both sides.

In SuccessOrderActivity the order id is read with getStringExtra("OrderID"). The same literal is passed again when launching LogisticsInfoActivity. It is passed a third time when launching SaleServiceActivity, where the value is orderId+"!"+orderStatus. The receivers read that same literal, so the whole flow holds together only because each copy is spelled the same. I'll move the key into Tag, next to the existing activity keys like Tag.SuccessOrderActivity, and refer to Tag.OrderID everywhere.

I'll keep the payload formats exactly as they are. SaleServiceActivity splits on "!", and other detail screens split on ",". Changing those is a separate concern. The work spans the order detail activities, the logistics and after-sale screens, and fragments such as UnReceiveOrderFragment. I'll do the other raw keys at the same time: "ORDER_STATUS", "BUY_GOODS", "ADDRESS_INFO" and "COUPON_INFO". The senders of ADDRESS_INFO and COUPON_INFO still need a look so that both sides match. Tag.OrderID should keep the value "OrderID", so that any sender not yet converted keeps working. A test should check that an order id sent from SuccessOrderActivity arrives at LogisticsInfoActivity and SaleServiceActivity.